The technician list screen is full of bare numbers. 100001 and 100003 are its failure codes for requests, and 4300 is the request code it uses to open the matron detail screen. The local URL variables are called Url1, Url2 and Url3, which says nothing about which request each builds. That makes the request flow hard to follow and easy to break if a shared code value ever changes. I want the screen to use the project's existing named codes and clearer variable names, with exactly the same behaviour for loading, load-more, favourites and opening details.

Today the fragment's handler switches on raw integers for failures. 100001 is the failure code handed to initData for the first-page reload and for both favourite requests (cancelFavourite and addFavourite). Its branch dismisses mProgressDialog, clears commonBeans if the adapter exists, and shows the server's errMsg. 100003 is passed only for load-more, and its branch decrements page, ends the footer refresh with false and shows "无更多数据". The item click opens MaternityMatronDetailActivityTest with startActivityForResult and the literal 4300. The comments around these branches also refer to the numbers, so they carry the same problem.

The cause is just that these values were typed inline instead of using names. The success codes init_ok, more_ok, add_ok and delect_ok are already named, so the failures stand out as the odd ones. I plan to use ResultNo for 100001 and MoreResultNo for 100003, referenced unqualified like init_ok. They are probably defined in BaseFragment or alongside the other result codes, but I need to check where they live and that they hold exactly 100001 and 100003. For the request code I'll use Struts.base_next, importing com.jalbeza.common.Struts, after confirming it equals 4300.

I'm choosing the existing shared names over new private constants in this fragment. A second set of definitions would drift from the shared ones, and that drift is exactly the risk I want to remove. I also considered leaving the literals and only improving the comments. That keeps the numbers in two places, the call sites and the case labels, which is the real coupling. Because initData's failure argument and the case label will now be the same identifier, the two can't disagree.

There are a few edge cases. Case labels need compile-time constants, so ResultNo and MoreResultNo must be final primitives initialized with constant expressions. If either is a plain field, the switch won't compile. If either shares a value with another label in the same switch, such as one of the ok codes, that's a duplicate-label error. For the request code, whatever handles the result, probably onActivityResult in this fragment or its host, has to compare against the same value. If that code still checks 4300 literally, it keeps working only while base_next is 4300, so I'll switch it to the constant too if it exists. I'll also update the comments that mention 100001 so they name ResultNo and MoreResultNo.

The local renames are moreUrl, cancelUrl and addUrl in place of Url1, Url2 and Url3. The first-page case keeps Url. The query strings stay exactly the same: the same c and a values and the same parameters in the same order. For load-more that is member_id, service, is_golden and p. For both favourite requests it is member_id, token and employee_id. Only the names change, and each is distinct from the other locals declared in the switch, so nothing collides.

A test should pin down that behaviour is unchanged. A reload failure should still clear the list and show errMsg. A load-more failure should still decrement page and call onRefreshFinished(false) while keeping the rows already loaded. A favourite failure should route to the same branch as a reload failure. Opening a detail and returning should still trigger the existing result handling. A simple assertion that ResultNo, MoreResultNo and Struts.base_next equal 100001, 100003 and 4300 would also catch any later change to the shared values.